MainActivity uses bare literals where the Android SDK already has named values: the number 23 in the call-permission version check and the raw string "android.intent.action.VIEW" when opening a download path. This makes intent and version checks hard to read and easy to mistype. They should read as the framework's own named values, with unchanged behaviour.

In MainActivity the phone-call handler builds an ACTION_CALL intent. It falls back to ACTION_DIAL when Build.VERSION.SDK_INT >= 23 and CALL_PHONE is not granted. The update dialog's onClick sets the action with the string "android.intent.action.VIEW" before parsing the path and starting the activity. Both work, but a reader has to know that 23 means Marshmallow and has to trust that the string is spelled right. Build.VERSION_CODES.M is 23 and Intent.ACTION_VIEW is that same string, so switching to them changes nothing at runtime. The comparison stays >=, and the permission check and fallback stay as they are.

The same pattern shows up in PersonalCenterActivity, ProductListDetailActivity and SettingActivity. OrderActivity has the same kind of literals, such as the "layout_inflater" service name and a hex transparent colour. I'm fixing all of these together so the code stays consistent. Since the behaviour is identical, tests only need to confirm that the call still falls back to dialing without the permission and that the VIEW intent still opens the path.